The series view model is currently called MovieViewModel. That is the same simple name as the movie view model in the vod package. Every place that needs both has to spell out the series one by its full package path: the Dagger component, MainActivity, SplashScreen and the database test. The clash makes the code hard to read, and it is easy to grab the wrong view model when importing. Rename the series view model and its factory so each has its own name. Both view models must still resolve through the shared ViewModelFactory exactly as before.

Right now the component builds a field called seriesMovieViewModelFactory from the fully qualified com.rensavel.premium.database.series.MovieViewModel_Factory. It registers that under com.rensavel.premium.database.series.MovieViewModel.class in viewModelProviders, next to the vod MovieViewModel entry. The map is keyed by Class objects, so the two entries are already distinct at runtime. A comment explains this, and it also explains why the full name is needed: only the vod class is imported. So nothing is broken at runtime. The problem is the naming itself, which pushes fully qualified names into several files and needs a comment to justify them.

I'll rename the series class to SeriesViewModel and its factory to SeriesViewModel_Factory in the same package. There is another option: keep the name and alias it with import tricks, but Java has no import aliases, so that goes nowhere. Adding a second key for the old class would just leave the confusion in place. A real rename is the only change that removes the qualified names. Once it's done, the component can import SeriesViewModel and SeriesViewModel_Factory directly. The field becomes seriesViewModelFactory, still created from seriesDaoProvider, and the map entry becomes SeriesViewModel.class. The explanatory comment goes away because there is no longer a clash to explain.

The factory keeps the same behaviour. It stores the Provider<SeriesDao> and calls get() on it each time it builds a model, so every get() returns a fresh SeriesViewModel. The other callers must change in step: SeriesFragment, MainActivity, SplashScreen and AppDatabaseTest all need SeriesViewModel.class or the new type. If any caller still asks for the old class, the shared ViewModelFactory has no entry for it. The comment at the end of the map notes that the finished map is the shared factory's only input, so a missing entry is how such a mistake would surface. I should also grep for any remaining references to series.MovieViewModel.

AppDatabaseTest's seriesAndBothCategoryLists should build the view model through SeriesViewModel_Factory.create with a DAO provider and run replaceAll as before. That pins down that the renamed factory still wires the DAO correctly. Ideally another check confirms that the component map resolves both SeriesViewModel.class and the vod MovieViewModel.class to their own factories.